When CustomTypeView is created in code, or through the three-argument constructor, its context and paint are never set up, yet onDraw relies on both, so drawing breaks. A view configured with only one type also divides by zero when computing the spacing between circles. The view should draw correctly whichever constructor is used and for any type count, including one.

Right now only the (Context, AttributeSet) constructor assigns this.context and calls initView, which creates the paint. The single-argument and three-argument constructors just call super, so a view built programmatically or through a style-attribute path reaches onDraw with a null context and paint. I'll have both of those constructors set context and call initView as well, and I'll update the Javadoc so it no longer says only one constructor does this. I'm keeping this explicit rather than having the constructors chain into one another, because the two-argument one does more work, probably attribute parsing, that I don't want to route through or change.

Separately, typeLineWidth is computed as (width - radius * typeCount) / (typeCount - 1), which throws for typeCount == 1. A single type has no gap between circles, so in that case I'll use 0 and update the comment to match. I haven't checked whether typeCount can be 0, but the new condition only special-cases 1, so 0 still goes through the formula and divides by -1. Tests should build the view through each constructor and confirm that drawing works, and should also render with one type without crashing.